When the position list fails to load, nothing happens. No message appears, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The request should also use HTTPS. Users need clear failure feedback and reliable paging.

Today `loadList` fetches the position list from an address that uses the plain http scheme, with the session token in the `Authentication` header. Its `onError` override is empty, so a failure is silent: the user gets no feedback, and the base callback's `onError` is never called. `pageIndex` is probably incremented before `loadList(true)` is called. If so, a failed load-more leaves the index one page ahead, and the next scroll requests the wrong page. I will switch the URL to https, call `super.onError(response)` so any shared handling still runs, and show a short toast, "加载失败，请稍后重试".

The rollback happens only when `isLoaderMore` is true. A first-page or refresh load should not drop `pageIndex` below its starting value. Rolling back on error is simpler than moving the increment to after a successful response, because the callers would have to change too. I still need to check where `pageIndex` is incremented, and whether the loading dialog is dismissed on error (probably in `onFinish`). A test should confirm that a failed load-more leaves `pageIndex` unchanged overall, that a failed first load does not change it, and that the toast appears.